The full-screen background drawing in the main menu, and similar quad drawing in the demon cutscene and type-selection screens, passes a bare literal 7 as the draw mode. A comment has to explain that 7 means quads. The mode should be readable on its own, so a reader does not need to remember OpenGL enum values. Rendering must not change.

Right now `SlayCraftMainMenuScreen` starts its `BufferBuilder` with `func_181668_a(7, DefaultVertexFormats.field_181707_g)`. Four vertices with UVs from 0 to 1 then stretch the background texture over the whole screen. The 7 is the OpenGL value for quads, and the only thing saying so is the comment next to it. Magic numbers like this drift: someone could copy one and change it, or read it as a count. The fix is to use the named constant `GL11.GL_QUADS` from LWJGL, which has the same value, so the output stays the same. Then the comment only needs to describe the four vertices and their UVs. I could add a local constant in each class, but the library already provides the name, and it is the one people recognise.

The same literal appears in `DemonSelectionCutscene`, for the blood particles and the colour fade, and in `DemonTypeSelectionScreen`'s overlay. I am updating those in the same pass so the code stays consistent, and each file needs the `org.lwjgl.opengl.GL11` import. There is no new behaviour to test. A quick visual check that the menu background, particles and overlays still draw the same is enough.